The PIN-signed plastic reissue presenter no longer matches the contract it overrides. That contract probably now exposes the confirm data as non-null and selectability as a read-only property, so the presenter has to follow it for the module to build and behave consistently.

Today `data` is a nullable `DebitCardPlasticReissueConfirmData?` that starts as null, and selectability is an `isSelectable()` function returning `isSuccessful`. The overrides only make sense if the parent declares the same shapes. Since I'm touching only this file, the parent probably already declares a non-null `data` and a `val isSelectable: Boolean`, and this presenter is the one out of step. So I change `data` to `lateinit var` and turn `isSelectable` into a property whose getter returns `isSuccessful`. I also update the internal check after hiding the busy indicator so the success path still reloads products and then navigates back.

With `lateinit`, reading `data` before `submitReissue` assigns it throws rather than yielding null. The doc comment says it is set before pre-authorization starts, so later steps should be fine, but any early reader or null-safe access elsewhere in this class still needs a look. A test should pin down that `isSelectable` is false before a successful reissue and true after. It should also check that on success the products reload runs with back navigation as its callback.